Two tests in the deals test class open the filtered deals screen with the same three steps: tap the filter button with nothing ticked, wait for the filtered fragment to be on top, then wait for the first page of deals. The steps are copied in both places. I want them written once so the tests read more clearly and stay in step when the flow changes.

Right now the paging-fault test and theFilteredScreenPagesToo each call filter(R.id.filterFab), then TestKit.await until HomeKit.top(home) is a DealsFragmentWithBack, then awaitDeals(10). That is the same sequence in both places, and the 10 is the size of the first page of all deals when no category is ticked. If the way into the filtered screen or the page size changes, both copies have to be edited by hand, and a reader has to work out each time that the three lines just mean "open the filtered screen". The sibling test classes are being tidied the same way, with helpers like scrollToTheBottom and signUp.

I'll pull the three steps into a private helper next to the existing filter helper and give it a short doc comment saying it filters with nothing ticked and lands on the first page. A helper taking the expected count as a parameter would be more flexible, but both callers expect 10, so a plain helper is enough for now. The order of steps, the waits and the assertions stay the same, so both tests should behave exactly as before. No new test is needed. The existing ones passing unchanged is the check.